Several names in the video downloader's code say something other than what they hold, or are misspelled. The downloaded-item model calls its file size a "duration". The rename dialog's method is named as if it were a checking dialog. The progress label on the home screen is called "process". Other names carry typos or stray capitals and numbers. This misleads anyone reading or changing the code, and it already invites wrong fixes, such as treating the size as a time. The names should be corrected to match their meaning. How the app behaves must not change at all.

The home fragment holds a TextView called tvProcess. showDiaLogDownloading binds it to tv_progress_download, and updateProgress writes values like "42 %" into it, so it is a progress label, not a process. In the download click handler the trimmed link sits in a local called Link, which is capitalised like a type. intentOption takes a parameter spelled pakageName. The same kind of problem shows up elsewhere. ItemViewDownloaded stores a float named duration that the adapter turns into KB or MB, so it is really a size. The rename dialog in FragmentDownloaded is called showDialogChecking. DownloadVideoAsyn has lenghtFile, plus a progressFile that actually holds the byte count of each read. There are also inputLInk, fragmentTransition, adRequest2 and file1.

The root cause is naming alone. Nothing here is a logic fault, so I plan to rename and leave all behaviour as it is. I thought about just adding comments beside the confusing names. For duration that would be worse than useless, because getDuration is public and every caller would keep reading it as a time. Fixing the names themselves is the honest change. For the home fragment that means tvProgress, link and packageName. Elsewhere I use getSize and size on the model, showDialogRename, lengthFile, bytesRead, inputLink, fragmentTransaction, adRequest and newFile. I keep the layout id tv_progress_download and the literal strings unchanged, since those are resources and user-visible text, not identifiers.

Most of these are private fields or locals, so the risk is small. The exceptions are the public parts. intentOption keeps its name and signature, and only the parameter name changes, so its callers are unaffected. ItemViewDownloaded is different, because renaming getDuration to getSize breaks any caller. The adapter is one such caller and I will update it. I still need to search the project for any other getDuration users before I am done. The constructor's parameter order stays the same, so code that builds items positionally keeps working. The adapter's tvDuration view name is also misleading, but I am leaving it for now and will note it.

Inside the download loop, bytesRead must replace progressFile in all three places: the read, the total, and the write length. Missing one would leave progressFile undeclared, so the build would fail. The percent expression keeps its long math and its lengthFile > 0 guard, with only the name changing.

The build compiling is the main check that no reference was missed. Beyond that, a test should pin down that updateProgress still renders "42 %", and that an item over 1024 still shows MB with two decimals while one at or below it shows KB. A download should still publish 50 at half of a known length and 0 when the length is unknown. Renaming a file through the dialog should still report an error when the target name already exists.